LoginNavigationLambda, in the app.login2 package, imports types that don't match the real libraries: kotlincore.Unit, kotlininternal.Intrinsics and Lambda, kotlinfunctions.Function1, and ime.BackPressedScope. Because of this the class doesn't line up with the Kotlin runtime or with AndroidX back-press handling. The imports should point at the real Kotlin and AndroidX types, as the launch and other screens are also being aligned to do, so the login flow builds and behaves consistently with them.

Right now the class extends Lambda and implements Function1, but the imports use prefixes like kotlincore, kotlininternal and kotlinfunctions that don't match the Kotlin runtime packages. The back-press branch casts its argument to ime.BackPressedScope. In the default case, the object is cast to that type, passed to Intrinsics.checkNotNullParameter with the "$this$addCallback" label, and then loginActivity.finish() runs. Kinds 0 to 2 receive a Dialog from the ConfirmDialog callbacks. The behaviour is fine. Only the type names are wrong, and other launch and login files have the same problem.

I'm only remapping names. Unit moves to kotlin.Unit, Intrinsics and Lambda to kotlin.jvm.internal, and Function1 to kotlin.jvm.functions. The back-press receiver becomes androidx.activity.OnBackPressedCallback. That's the same receiver type the launch screen's LaunchDialogAction is moving to, so both callers of addCallback agree. The class comment also names the receiver type, so I'll update it too. The branch logic stays as it is. The cast still fails if a caller passes the wrong kind of object, which is what the comment already warns about. A test should confirm that the default kind, given an OnBackPressedCallback, finishes the activity and returns Unit.INSTANCE. It should also confirm that kinds 0 to 2 still accept a Dialog.